The activity config callbacks on IActivitiesModuleService (game tab, room, room tab) and the getUserPendants callback take a non-null response. A failed or empty request therefore has no honest way to answer callers. Implementations end up passing a placeholder or staying silent. Callers should be able to get an explicit "no data" answer and handle it themselves.

Today getGameTabActivitiesConfig, getRoomActivitiesConfig and getRoomTabActivitiesConfig declare their callAction as taking a non-null ResponseActivitiesRankEntry. getUserPendants takes an optional callback whose argument is a non-null ResponseGetUserPendants. Network results here come back as nullable ITResponse values. HomePageClient's onSuccess already receives a nullable result and checks result?.code. Under the non-null signatures, the implementation's only choices are to drop the callback on a null payload or to invent an object. I want the response type in each of these four callbacks to be nullable, so a missing payload reaches the caller as null. I'm not adding a separate failure callback, because it would double the API surface. The HomePageClient re-entry callback is getting the same nullable treatment.

Every implementation of IActivitiesModuleService still needs checking. It should invoke the callback with null instead of returning silently, and every caller has to handle null explicitly. A test should check that a null or error response still invokes the callback exactly once, with null.